In the house type detail "other" list, recycled rows sometimes show the previous item's project name when the current item has none. Tapping an item whose room type list is null or empty crashes the app. Rows should show a clean name, and taps should always open the detail screen.

In the adapter's convert path, the non-house-type branch sets tvHouseTypeName only when projectInfo and its getProjectName() are non-null. Views in a BaseQuickAdapter are recycled, so when either is null the TextView keeps whatever an earlier item wrote into it. The fix is to clear the text to an empty string before the null checks, so every path starts from a known state. Restructuring into an if/else with an explicit fallback would also work, but one reset before the branch covers every missing-data case and is simpler.

The click listener calls itemData.getRoomType().get(0) without checks. That throws when the list is null or empty. I only add the "roomType" extra when the list has an element. The receiving activity then gets no roomType extra for such items, so its handling of a missing extra probably needs a look. Tests should cover a recycled row bound to an item with no project info, and a click on an item with null and with empty roomType.